In the delete-entry click handler, the fragment transaction is held in variables named fragmentManager2 and fragmentTransaction2. The numeric suffixes don't say what they are for, so the code is hard to read. The task is to give the transaction a name that says it is for the delete-confirmation dialog. Behaviour must stay exactly the same, and this matches naming cleanups elsewhere.

In the delete_entry_textview case, the code first builds a QuestionDialogFragment and throws it away. It then stores getSupportFragmentManager() in fragmentManager2 and starts fragmentTransaction2 from it. If a fragment tagged "DeleteThisEntryDialog" already exists, it removes it. It adds the transaction to the back stack and shows a second dialog instance on that transaction under the same tag. The manager variable is used only once, so I can call beginTransaction directly on getSupportFragmentManager() and drop fragmentManager2. I'll rename the transaction to deleteTransaction and update its three uses: remove, addToBackStack and show.

I'm deliberately leaving the discarded first newInstance call alone, along with the comment that explains it. Removing it would change more than names, and this work is strictly a rename. The existing lookup still calls getSupportFragmentManager() separately, which is equivalent. No test should need to change. A quick manual check should confirm that tapping delete still shows a single confirmation dialog with the same tag, and that pressing back dismisses it.